Several spots in DispatchFunction still refer to types through short, unclear names: b1_2, ha.g_2, e1.j0_2 and la.d_2. The same is true in other files of the module. Nobody can tell which Android, navigation or Kotlin types these are, so the dispatch branches are hard to read, review or type-check against the real library APIs. The file should name the actual library types directly, with behaviour unchanged. That means the same retention and target maps, the same view-model lookup, the same inflater fallback and the same suspend return-type detection.

Today, branch 1 of the dispatch casts the target to b1_2 before passing it to l1_2.h. Branch 2 returns the controller's cached navInflater, or builds a new one with e1.j0_2(controller.context, controller.v). The two annotation branches wrap their value in ha.g_2(key, value) before handing it to j9.c_2.V. The key is mb.c_2.h in one branch and mb.c_2.g in the other. The return-type logic only unwraps the continuation's type argument when the raw type equals la.d_2::class.java. Given how each name is used, they probably mean ViewModelStoreOwner, Kotlin's Pair, NavInflater and kotlin.coroutines.Continuation. I'll check each one against its definition before swapping it.

I prefer naming the real types over adding typealiases for the old names. Aliases would still leave readers guessing, and the surrounding files are already moving to real library names such as GoogleApiAvailabilityLight, Room's RoomDatabase and Insets. The import of b1_2 becomes androidx.lifecycle.ViewModelStoreOwner. I still need to confirm that j9.c_2.V accepts a Kotlin Pair, and that l1_2.h takes a ViewModelStoreOwner. NavInflater must take the context and controller.v in that order.

The riskiest case is the continuation comparison. If the class doesn't match exactly, the branch quietly skips unwrapping and the declared return type is used instead. Nothing fails, but suspend functions get the wrong return type. The null-inflater path also matters, because the new inflater is only built when none is cached. Tests should cover three things. A suspend function's continuation argument has to unwrap to its lower bound. Branch 2 should return the existing inflater when one is cached, and otherwise a new NavInflater. Both annotation branches have to give a single-entry map under the right key, or the empty map when the value is null.